The profile screen no longer compiles: its imports of the profile module's generated R class and the theme attribute R class (aliased AttrR) point at short package names that no longer exist. These references need to resolve again so the module builds.

This file imports profile.R for its own resources and theme.R as AttrR for theme attributes. Those generated classes are probably now produced under the modules' full namespaces, be.pellatix.lfvp.profile and be.pellatix.lfvp.designsystem, so both imports break. I could add aliases or re-export classes under the old names, but pointing the imports at the real generated packages is simpler and matches how R classes are produced. Keeping the AttrR alias means every use of AttrR in this file keeps working without edits. Plain uses of R should also still resolve once the import targets the new package.

The other imports, such as profile.FeatureFlags and profile.ValidationErrorMessages, are ordinary classes and stay as they are. Other files that import profile.R or theme.R still need a look and the same fix. No unit test really applies here. The check is that the module compiles and that the screen's resources and theme attributes still resolve at runtime.